In the consolidated material report dialog, when a sector search by name finds nothing, or nothing is chosen, the code and name fields are cleared but the last selected sector is still remembered. The report can then quietly filter by a sector the user no longer sees. Clearing the fields should also forget the remembered sector, for all three sector inputs.

In DlgRptMaterialConsolidado, each sector lookup ends in an else branch that blanks txtCodSetorP1/txtSetorP1, txtCodSetorP2/txtSetorP2 or txtCodSetorS/txtSetorS. It leaves ult_setorP1, ult_setorP2 and ult_setor holding whatever was picked before. Those fields probably feed the report filter or a "same as last time" check. If so, a failed search leaves an empty field on screen while an old sector id stays live. The fix is to set each one to -1 in the same else branch that clears its pair of fields. I'm assuming -1 already means "no sector"; the places that read these fields still need a look to confirm that.

Resetting the fields in the report generation step instead would miss any other readers, so resetting where the fields are cleared keeps the state and the screen in step. The other report dialogs with the same pattern (DlgRptTomboSetorP, DlgRptTermo, DlgRptReavaliacao, DlgRptTermoBaixaSetor and the rest) get the same one-line reset. DlgRptTermoBaixaSetor's doc comment also needs updating, since ult_setor there no longer keeps its value. A test should first select a sector and then search a name that matches nothing. It should check that the matching ult_ field is -1 and that the report does not filter by the old sector, once for each of the three inputs.